The town list pins the user's chosen town wrongly when that town comes on a later page. The wrong town is moved to the top, or the wrong row gives up its place. Also, after choosing a town once two pages have been shown, the list reloads from page 1, but scrolling down then skips page 2 or repeats towns. Both should work: the chosen town is pinned correctly whichever page brings it, and loading more after a choice continues from page 2.

In httpActionList the parameter currPage shadows the field of the same name. The follow callback calls httpActionList(1), so the request and the page-1 handling (clear the data, reopen load-more) behave like a refresh, but the field keeps whatever page was last loaded. The next load-more then works from that stale value instead of page 2. The smallest fix that suits how callers already work is to set the field to 1 in the follow callback and pass it in. Renaming the parameter would touch more code and still leave the field unset. The doc comment on the method should then say that callers set the field to the page they ask for.

The pinning bug comes from follStatus being an index into townListVo.getList(), the page just received, while the swap is done on adapter.getData(), which on pages after the first holds earlier pages too. I offset the index to adapter.getData().size() - size + follStatus, where size is probably the length of the page just appended; I need to confirm that. On page 1 the data was just cleared, so the offset is zero and behaviour stays the same. The comment about page 1 keeping indexes aligned no longer holds alone and should be trimmed. Tests should cover two things. First, a home town on page 2 ends at position 0 with the right tip text, and the old first town takes its place, so the second town stays at index 1. Second, choosing a town after two pages reloads 10 rows, and loading more then gives all twelve towns, each once.